The auth screen's result observer still calls the progress button through the cryptic `a()` and `b()`, and the fragment through `showError`. Other screens now use clearer loading and error-dialog calls. This observer should match them, so the flow stays readable and keeps compiling.

`AuthResultObserver.onChanged` casts the emission to a `Resource<EmptyResponse>` and calls `progressButton.a()` first. It then branches on `resource.status`. LOADING calls `b()`. ERROR calls `fragment.showError(resource.message)`. SUCCESS builds `ActionAuthFragmentToPasswordFragment` with a `null` argument, puts `phoneNumber` into `arguments` and navigates. Judging by the sibling observers, `a()` probably hides the loader and `b()` shows it, so I'm mapping them to `hideLoading()` and `showLoading()`. `showError` becomes `showErrorDialog`, the same switch the password, change-password, forgot-password and OTP observers are making.

The action constructor loses its `null` parameter, so I'm calling the no-arg form. I'm still setting `phoneNumber` through `action.arguments.put`, because I'm not sure there's a setter. I still need to check that the fragment, the button class and the directions class really expose these names. A test should pin down that every status hides the loader first, that only LOADING shows it again, that ERROR passes the message to the error dialog, and that SUCCESS navigates carrying the phone number.